The bridge handlers don't agree on a callback type. Some import app.bridge.JsCallback, some jsbridge.callback.JsCallback, and some com.weblib.bridge.api.JsCallback. Every handler, MiniWxPayHandler among them, should take one callback type, the lzyzsd jsbridge CallBackFunction, so the handlers build against JsFunction together.

MiniWxPayHandler implements JsFunction and receives its reply channel in onCall as an app.bridge.JsCallback. Other handlers take JsCallback from jsbridge.callback or com.weblib.bridge.api instead. One interface cannot be overridden with three unrelated parameter types, so the JsFunction contract is being settled on com.github.lzyzsd.jsbridge.CallBackFunction. That means every implementer moves with it, not just this file. I'm not putting an adapter or wrapper between the old callback types and the library one. That would leave three names in place when a single type works for everyone.

In this file the change is an import and a parameter type. The body only touches message and params, so its behaviour should stay the same. OpenNativePageHandler's Callback2, LoginCallback and OpenSharePanelCallback pass the callback out to the host, so those interfaces and whatever implements them have to switch types too. JsFunction itself still needs a look. A build of the whole module is the real check that every override matches.